In the group event handler, the private method that applies mute and unmute changes to a group takes an int parameter named isAdd. Despite the boolean-sounding name, the value is a code: 1 means members are muted and 2 means they are unmuted. That makes the silence-update path easy to misread and easy to break. A separate spot in the same class also casts a conversation message that no longer seems to need the cast. Both should read cleanly, and behaviour must stay exactly the same.

Today updateSilenceMembers receives an int named isAdd. It compares that value to 1 and 2 in three places. The first adds or removes idList in the cached silence set. The second tells ConversationCache either to addSilenceMembers or to removeGroupBlacklist. The third picks the notification type, group_member_keep_silence or group_member_keep_silence_cancel. The javadoc already says 1 means mute and 2 means unmute, but the name suggests a boolean, and a reader could assume any nonzero value counts as "add". I plan to rename the parameter to silenceAction. I could turn it into a boolean or an enum instead, but the callers pass these ints through, and I only want clarity without changing any signature's semantics. Any value other than 1 or 2 still falls through both branches. In that case the silence set is written back unchanged, no cache call happens, and the notification type stays null. I am not changing that behaviour here.

The rename has to touch every use inside the method, including the second block further down that builds the EventNotificationMessage. The @param tag also needs updating so it names silenceAction. Callers pass the value by position, so nothing outside the method changes.

Further down, the event that looks up a message by server id casts conversation.getMessage(messageServerId) to LocalMessage. Removing the cast only compiles if getMessage already returns LocalMessage, or a subtype of it. I still need to check that before dropping it. The related handlers get the same kind of naming tidy-up, so this fits in with them. No logic changes, so a test should check that a mute event adds ids to GroupCache and produces the keep_silence notification. It should also check that an unmute event removes them and produces keep_silence_cancel, with the same results before and after.